The passcode is saved to preferences exactly as typed, and it should be kept only in hashed form. Separately, when changing the passcode, mistyping the repeat sends the user to the registration page. It should return them to entering the new passcode instead.

When the new and repeat passcodes match, the fragment puts `app.newPasscode` straight into the "passcode" preference. Elsewhere `verifyPasscode` is gaining a salted PBKDF2 "salt:hash" format through a static `OTPApplication.hashPasscode`. So here I only store its result instead of the raw string. `verifyPasscode` still accepts a stored value with no ':' as a plain passcode, which probably covers passcodes saved before this. I generate the salt per save rather than reusing one, so each write differs.

On a mismatch, the code always sets `States.State.REGISTER_PAGE`, even when this path runs for a passcode change. I check whether the current state is `CHANGE_PASSCODE_VERIFY_NEW` and, if so, go back to `CHANGE_PASSCODE_INPUT_NEW`; any other state still falls back to REGISTER_PAGE.

Tests should check four things. The stored string must not contain the typed digits, and `verifyPasscode` must still accept them. A mismatched repeat during a change must land on `CHANGE_PASSCODE_INPUT_NEW`, after which a matching pair succeeds.